Many activities check the picture-verification result against a bare literal 11. That result code is set by the picture verification screen, and the same number is repeated across screens. It should come from one shared, named definition, so it cannot drift and readers know what it means.

Right now GyPhoneRegisterInputPasswordActivity's onActivityResult compares resultCode against the literal 11. When they match, it reads the "cookie" and "code" extras and resends the SMS through mPhoneRegisterInputPasswordPresenter.personSendSmsNumber. The same magic number appears in the find-password, phone-binding, SMS-login, register-input-phone and floating modify-password and visitor-positive-phone activities. The picture verification screen probably sets it as its result code when it closes. If that value ever changes, every caller would have to be found and edited by hand. I'll refer to a named constant in GyConstants, VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG, and import it in each activity.

That constant probably already exists in GyConstants. I still need to check that it equals 11 and that GyPictureVerificationActivity returns that same value, or the resend silently stops working. The spelling of the name is odd, but I'll keep it as it is. Behaviour should otherwise stay the same. data is still dereferenced without a null check, and other result codes still do nothing. A test should show that a result equal to the constant, carrying cookie and code extras, triggers personSendSmsNumber, and that any other code does not.